The view-binding classes in the information module, such as the ones for LotteryVideoFragment, VideoDetailsActivity and LiveDetailsActivity, look up their views and drawables through InformationResources rather than through the module's own R class. The interaction module's HonorFragment binding does the same through its Res holders. That second set of ids has to be kept in step with the layouts by hand. When it drifts, binding fails at runtime instead of at build time. The bindings should refer to the module's real resource ids and drawables directly, so layouts and bindings share one source of truth.

Today the LotteryVideoFragment binding finds twenty views by passing InformationResources.ViewIdRes constants into Utils.findRequiredViewAsType. These run from btn_double_ball through qitime_tv and include the countdown text views. It also reads draSelect and draUnSelect through InformationResources.DrawableRes.shape_video_select and shape_video_unselect. The sibling bindings follow the same pattern. VideoDetailsActivity and LiveDetailsActivity resolve ids through InformationResources.ViewIdRes, and the interaction module's HonorFragment binding imports IdRes, DrawableRes, ColorRes2 and StringRes from its own Res class.

The trouble is the indirection. Any holder of ids is a second list that must mirror what aapt generates into R. The lookup helpers throw when an id is missing from the layout or points at a view of another class. So a holder that is out of step only shows up when the screen is opened. Using R.id and R.drawable directly lets the compiler check every name against the real resources. It also removes one place that has to be updated whenever a layout changes.

I could keep the holder classes and check that they match R, but that keeps the duplication the task is trying to remove. I will add an import of com.beldario.module.information.R to each information-module binding and drop the InformationResources import. The interaction bindings get com.beldario.module.interaction.R in place of the four Res imports. Each file uses its own module's R, not a shared one. R ids in a library module are probably not compile-time constants. That is fine here, because every id is only passed as a method argument. Whether anything elsewhere switches on these ids or uses them in annotations still needs a look.

Some cases need care. Names must match the resource names exactly, including btn_3D with its capital D and odd spellings like soncond1_tv, tian2_tv and livehistry_nodata. No renaming should slip in. Several ids appear in more than one binding: video_refresh and video_recycler in both the lottery fragment and the video details activity, and live_player in both the fragment and the live details activity. Each must resolve against the layout its own screen inflates. For the castView calls on clickable views, such as ll_videoup, livehistry_nodata and live_submit, the id passed must stay the same as the one given to findRequiredView. The drawable lookups go through the same Context taken from the source view. Only the resource reference changes.

Beyond these files, every remaining binding that refers to InformationResources or the interaction Res holders has to be switched too. Only after that can I tell whether the holder classes still have users. Their removal is a separate decision that needs a search first. The interaction bindings also resolve colors and strings, so those references move to R.color and R.string in the same way.

A test should inflate each affected layout and run the binding constructor. It should assert that every bound field is non-null and of the declared type. For the lottery fragment, both draSelect and draUnSelect should be non-null. Calling unbind should clear the view references. A build that compiles with no remaining references to the holder classes in the changed bindings is a useful check on its own.